The fragments that refresh the leader board on a timer each keep their Handler in a property called `ha`. That name tells a reader nothing about what it holds. The property should get a descriptive name, the same one in every fragment that does this periodic refresh, so the pattern is easy to read and look up.

In MyGoalFragment, `ha` is a public var holding a Handler built on `Looper.myLooper()!!`. setUp clears its queue and then posts a self-reposting Runnable that calls getLeaderBoardData every 3000000 ms. onDestroyView removes all callbacks before calling super. LeaderBulletinFragment, LeaderBulletinOtherUserFragment and MyTeamFragment use a `ha` field of their own in a similar way, though theirs is built with the no-argument Handler() and LeaderBulletinOtherUserFragment refreshes every 10000 ms. I'm renaming it to `handler` in all four fragments so they stay consistent. This is a pure rename: the delays, the looper choice and the cleanup order stay exactly as they are.

The property is public and mutable, so other code may read or assign `ha` directly. I need to search the project for remaining uses, including the files not covered here, and rename those as well. A comment in MyTeamFragment refers to `ha`, so its text has to change too. No new test is needed beyond a build that compiles. Existing behaviour should hold: callbacks are still removed in onDestroyView.